The settings menu adapter uses placeholder parameter names such as arg0, arg1, arg2 and finalArg0. This makes getView and the click callback hard to follow: a reader can't tell at a glance which value is the row index, which is the recycled view and which is the parent list. The maintainers want the adapter and its click interface to use descriptive parameter names that match the standard adapter conventions. Behaviour must stay exactly the same. It matters because the focus and item-position rules in getView depend on these values, and misreading them invites bugs.

Right now getView in SettingMenuAdapter takes (finalArg0, arg1, arg2). It reads mList twice at finalArg0 to get the name and value, and logs them. It reuses arg1 when it is already a TCLItemSmall and otherwise creates a new one. It attaches a click listener whose onClick(View arg0) forwards finalArg0 to itemInterface.firstListOnClick. It then requests focus for row 0 only when arg2 is null or has no focus, and picks an item-position code from getCount() and the index. getItem and getItemId also take arg0, and the firstlistItemInterface callback declares its parameter as arg0. The inner onClick's arg0 is a View while the outer arg0 in other methods is an int, which is confusing. That clash is probably why the index was called finalArg0 at all.

I'll rename to the conventional BaseAdapter names: position, convertView and parent in getView, position in getItem, getItemId and the interface method, and v for the click listener's view. The position parameter stays final because the anonymous listener captures it. I don't need any restructuring, such as a view holder or fetching the item once. The existing comment already notes the double fetch and the out-of-range throw, and changing that would change behaviour, which is out of scope. The log text still says "now arg0 is". I'll leave that string alone so log output stays identical, even though the variable is now position.

The edge cases to keep intact are all about behaviour. Row 0 must request focus only under the same null-or-unfocused-parent condition. The position codes stay 0 for a single row, 1 for first, 3 for last and 2 for middle. The tag is still set to the index. Renaming the parameter in the interface declaration doesn't affect implementers, because Java doesn't bind parameter names, but implementing classes are worth a look for consistency. The same cleanup fits SettingItemAdapter's secondListOnClick and similar placeholder names elsewhere, such as the dmr_ callbacks in VideoPlayerActivity, so I'll apply it there too.

Since nothing semantic changes, a test should pin the existing behaviour. A click on a row should call firstListOnClick with that row's index. Recycling a TCLItemSmall convertView should return the same instance. The position code should be right for one-item, first, middle and last rows. Focus should be requested for row 0 only when the parent lacks focus. The view's tag should equal the position.